The skip-intro/recap button no longer matches the current player API. Its event stream now delivers event objects rather than bare actions, and the button's way of skipping a section is gone. The button should still reset on seeks and jump past the breakpoint when pressed.

Today `SkipSectionButton` collects `player.events` as `PlaybackAction` values and matches `SEEK` and `SEEK_TO_START` directly. The player's events now probably wrap the action, so I match on `event.action` and leave the branches alone. On click, the button first adds `sessionBreakpoint` to `state` so it drops out of the active lookup, then calls `player.skip(sessionBreakpoint)`. That skip call is what I replace. A skip is simply a seek to the end of the breakpoint, so I call `player.seek` with `startTimeMs + durationMs`. That uses the general seek path instead of a skip-specific one.

The order still matters. The breakpoint must be marked skipped before the seek. Otherwise the seek event or the position update could briefly show it again. I should check whether the seek that the button issues itself reaches the `SEEK` branch and undoes that state. A test should confirm that clicking seeks to exactly start plus duration, and that the button stays hidden afterwards.